Devices fetched by a set of IDs come back with no labels attached, even when labels are assigned to them. Anything that looks devices up by ID therefore shows an empty label list. The lookup should return each device with its current labels filled in.

Today findDevicesByIds hands the ID set to dao.findDevicesByIds and returns the ParameterizedDevice values unchanged. Those rows evidently carry no labels, so callers get empty label lists back. The service already has a labelsService whose getByDevices accepts a sequence of device IDs and returns a map keyed by ID. I can load the devices, make one getByDevices call for all of their IDs, and copy each device with its labels. That is one batched query rather than one lookup per device.

For a device with no labels the map has no entry, so I use getOrElse with an empty Seq. Only devices the DAO actually found are looked up, so unknown IDs still just drop out. Other finders such as findDevicesByLabels probably have the same gap and need a look. A test should assign labels to a device, fetch it by ID, and check that the label names come back.